Paging in the business friend search has two problems. If a pull-up load of the next page fails, the page counter still moves forward, so the next pull-up skips a page of results. On a network error, the pull-to-refresh spinner keeps spinning. Also, when a new search is submitted, the old rows stay on screen until the new results arrive. Paging should only move forward after a successful load, the spinner should stop on error, and old results should disappear right away.

Right now onPullUpToRefresh increments the curPage field before calling search(content, curPage). search takes the page as a parameter that shadows the field, and the field is never corrected afterwards. A failure still leaves curPage advanced: either onError fires, or the server answers with a code other than 200. The next pull-up then asks for the page after the one that never loaded. I'll have the pull-up request curPage + 1 without touching the field. Inside the success callback, only when baseData.code == 200, I'll assign the parameter back to BusinessFriendSearchActivity.this.curPage. I could instead decrement the field in the error paths, but there are two of them, and missing one would bring the drift back. Committing only on success is simpler.

In onError, lv_business_friend.onRefreshComplete() is not called, so the pull-up indicator probably never stops. I'll add that next to hideLoadingDialog. I should also check that the success path already calls onRefreshComplete in the lines I haven't looked at closely.

The IME search handler clears list but never tells the adapter. The ListView keeps showing stale rows until the response comes back, which is a mismatch between the adapter and its data. A notifyDataSetChanged right after the clear fixes that. The new search still sets curPage = 1 itself, and that stays as it is.

A test should check four things. A failed or non-200 page-two request leaves curPage at 1. A later pull-up asks for page 2 again. A successful load moves curPage to the requested page. Submitting a query empties the visible list immediately.